On Android 7.0 through 10, installing a downloaded APK from the app fails. The install intent hands the installer a plain file:// URI, which those versions reject. Installation should work on every version from Android 7.0 up, not only on Android 11 and later.

At present, SDCardUtils.getFilePathUri builds a FileProvider content URI and grants read permission only when SDK_INT is at least R. Otherwise it falls through to its other path. In LoadFileDialogActivity.install, the same R check chooses between that content URI and Uri.fromFile(mApkFile). The cause is that the cutoff sits in the wrong place. Starting with N, passing a file:// URI outside the app is not allowed, so devices from N up to Q get a URI the installer cannot use. I am moving the threshold to N in both places and fixing the javadoc to match. I am not removing the check entirely, because Uri.fromFile is still the right choice below N.

Both call sites have to agree, or the activity would parse a string that the helper built the other way. I still need to check that the fileProvider authority and its paths XML cover the folder the APK is downloaded to. While I am in this code, I am closing the response on the failed-HTTP path so it does not leak. A test should confirm that on API 24 through 29 the intent carries a content:// URI with the read grant, and that below 24 it still carries a file:// URI.